When a friend to whom collection has been delegated signs back in, the test swipes on whatever screen was already open, not on the order reached from the main screen. The friend should be able to find that order from the main screen, see it as delegated to them, and redeem it there.

Today, after signing in as friend@example.com, the invitation test swipes the first OrderSwiper on the stale `screen` activity left over from the earlier part of the flow. It then waits for "Status: REDEEMED" on that same screen. So the test never checks that the friend can reach the order on their own, which is the real flow: sign in, open the order from the main screen, collect. The buyer's step already does this through openOrderFromMain(Intent()), and I want the friend's step to do the same. That probably needs production changes so the main screen lists orders whose collection is delegated to the signed-in user, not just the buyer's own orders.

In the test, I open the order through openOrderFromMain as the friend and wait for "Status: COLLECTION_DELEGATED" before swiping. That confirms the friend sees the delegated state rather than a leftover view. Then I swipe on that activity and expect REDEEMED. The backend assertions stay as they are: the order state is REDEEMED and the invitation is FULFILLED.